The app install registrar's event stream only reports a plain true/false for each registration attempt. The server's registration response is thrown away, so callers of the Firebase event source can't see what the backend sent back. The stream should carry the registration response when the call succeeds, and an explicit empty value when it fails. A failure should still leave the stream running, so later user or token changes keep triggering registration.

Right now `events()` combines `userManager.events().n()` with the Firebase token stream. A token error is replaced by an empty string. The combiner copies the token into `appInstall`, and each result is flatMapped into `appApi.registerAppInstall(it)`, which is a completable chained to `Observable.just(true)`. Errors are logged and mapped to `false`. The `.n()` call has an unclear name, and the response body is never surfaced. I'll send the install through the registration endpoint that takes a `RegisterAppRequest` wrapping the `AppInstall` and returns a `RegisterAppResponse`. Each response becomes an `Optional` via `toOptional()`, and the error fallback becomes `None`. That lets the return type be `Observable<Optional<RegisterAppResponse>>`. I'm choosing `Optional` over a nullable emission because RxJava can't emit null. It also gives a clear "no response" marker without a separate boolean.

Some pieces depend on each other. `combineLatest` needs to take `userManager.events()` directly, and the combiner's token argument needs a cast to String. `AppInstall` needs its `appInstallFirebaseToken` field so the copy compiles. The `FirebaseEventSource` interface must declare the new return type. Every consumer that read the boolean probably needs updating, and that still needs a look. One caveat: `onErrorReturn` still completes the stream after the first failure. A test should pin down that a successful call emits the response wrapped in `Optional`, that a failed call emits `None`, and that a token error still produces a registration using an empty token.